The code that drives the consultation message flow talks to its UI through method names that are vague: "note" could mean several things, and "teach mode" does not match how the rest of the project names the teaching state. The UI callbacks are being given clearer names across the project, alongside similar readability clean-ups in other screens. This message helper must use the new names so the project builds, while behaving exactly as before. Notes must still appear and hide at the same points, and CONTROL messages must still be dropped outside teaching mode.

Today MessageHelper tells its UI what to show with ui.showNote and ui.hideNote, and checks the mode with ui.isTeachMode. A note appears when an action with a sending note is sent, meaning any value other than -1. It is hidden when the send finishes or the timeout fires. The applying-makeup note is shown for each listener when a CONTROL message arrives. On an ack, CONTROL's sending note is replaced with either the applied or the apply-unsuccessful text, and every other action just hides its note. The reply path shows the same result text for CONTROL. CONTROL messages that arrive outside teaching mode are polled off pendingMessages without an ack, and the next pending message is dispatched.

The UI-facing methods are being renamed to showStatusMessage, hideStatusMessage and isTeachingMode, so every call site here has to follow. I could ask for the old names to stay on the UI type as forwarding aliases, but that would leave two words for one idea. The point of the clean-up is a single, readable vocabulary, the same as the getGuid to getId move and the readable Rx operator names elsewhere. So I am renaming the calls outright rather than keeping shims. This is a pure rename: the conditions, the string resources and the drop-and-dispatch logic stay as they are. Any other callers of the UI methods still need a look, so that none are left on the old names.

A test should confirm that behaviour is unchanged. A sending action other than NONE shows its status message, and NONE shows none. A CONTROL ack shows the applied or unsuccessful text depending on errorCode. Other acks hide the message. A CONTROL message received outside teaching mode reaches no listener and lets the next pending message go out.